The keyboard detection layer still reads settings through accessors that the shared network configuration no longer offers: `keyboardThresholdRatio()` and `isKeyboardDetectionEnabled()`. It has to use the configuration's current property names so the module builds and keyboard detection keeps working.

Two spots in `KeyboardDetectionLayer` read from `NetworkConfigs.getInstance()`. The visibility check reads a ratio through `keyboardThresholdRatio()`. It marks the keyboard visible when the absolute gap between `displayMetrics.heightPixels` and `visibleFrame.bottom` is strictly greater than that ratio times the screen height. `checkKeyboard` returns early unless `isKeyboardDetectionEnabled()` is true. Callers elsewhere are moving to a smaller set of property-style accessors, such as `isTracking()`, `getMaxEvents()` and `isSecure()`. So I point this file at `threshold` for the ratio and `isTracking` for the gate, and leave the comparison, the height calculation and the multi-window check alone.

Mapping to existing properties beats adding keyboard-specific getters back onto `NetworkConfigs`. The catch is that keyboard checks now turn on and off with the same flag other callers use for tracking. That shared gating probably needs a look. A test should set `threshold` and `isTracking` on the config. It should then check that `checkKeyboard` returns early when tracking is off, and that a gap just above versus equal to `threshold * heightPixels` flips visibility.